When a configuration is updated in a plain directory rather than a jar, a failed update, such as naming a configuration that does not exist, leaves the configuration file emptied or cut short. The file should only be rewritten once the update has succeeded, as the jar path already does.

In the non-jar branch the code opens a FileOutputStream on the target path and only then calls updateAndSaveConfiguration with that stream. Opening the FileOutputStream truncates the file immediately. If the update throws, for example because the named configuration node is missing, the file is already lost. The comment I am adding, "As with a jar", reflects my understanding that the jar branch already only writes once the update has gone through.

My fix is to run updateAndSaveConfiguration into a ByteArrayOutputStream first. Only if that returns normally do I open the file and copy the buffer across with writeTo, then flush. The exception still reaches the caller. A temp file plus rename would also work, but buffering in memory is simpler and matches how the jar path behaves. A test should call Configuration.main with an unknown configuration name, expect a RuntimeException, and assert that the file's length is unchanged.